This file keeps its own private JSON string-quoting helper and calls the data-JSON parser in a form that no longer matches how the shared helpers are declared. Status parsing and JSON text output should build and behave as before, using the shared helpers.

Right now the file declares a private String.jsonQuoted() that escapes backslash, quote, \b, \f, \n, \r and \t, writes other characters below 0x20 as \uXXXX escapes, and wraps the result in double quotes. The chat repository now calls projectId.jsonQuoted() as an extension, so a quoting helper with that shape probably lives in shared code. Keeping this private copy would duplicate it and could shadow or clash with the shared one, so I'm deleting it. I still need to confirm that toJsonText here resolves to a shared helper with the same escaping rules.

parseCodingPreviewServerStatus calls data?.parseDataJsonValueOrNull() as an extension, but the parser now looks like a plain top-level function taking a String. I'll call it as data?.let(::parseDataJsonValueOrNull). The null, unparsable and non-object cases still fall through to CodingPreviewServerState.Loading. A test should cover exactly those three cases, plus quoting of control characters in output.